Picking a PDF or any other non-image file in the Dropbox chooser does not reliably reach the web page. The chooser gives no thumbnails for such files, and the app probably fails while building the result, so the page never receives its dropBoxResultCallback. Users should be able to pick documents as well as pictures. The page should get the file's name, link and size, with empty thumbnail fields where none exist.

When the chooser returns, the activity turns the DbxChooser result into a JSON object and loads it into the page as javascript:dropBoxResultCallback(...). The existing image test shows the fields it fills: name, size, icon_url and thumbnail sizes such as icon640x480. I suspect the code reads the thumbnails map and looks up each size key without checking it. A document result carries only the link, name, size and icon extras, so that map is probably null or missing the keys. That would throw, and the callback is never sent. I still need to confirm the exact failure point in the result handler.

I want the result to keep its shape and not drop the thumbnail keys, because the page script probably reads them without checking. So each missing thumbnail becomes an empty string. The image path stays as it is. The new test sends a chooser result with only link, name, size and icon extras, then parses the last page URL. It checks that the name arrives and that icon64x64 is the empty string. That locks in both that the callback happens and what a missing thumbnail looks like.